The door lock device keeps a field called userId, with getUserId/setUserId. Despite the name, it holds the password the lock last accepted in a password check. It is sent as the pwd slot of most lock payloads and compared against the password returned by the validation screen. The name suggests an app account id and sits right next to a separate integer userId, which means a lock-side user. That makes the code easy to misread when adding users, deleting users or changing settings. The field, its accessors and every caller and comment should be named for what the value really is.

Today DoorLockDevice stores a String userId. The password-check reply listener, DoorLockDevice$6, sets it to the checked key on code 200 and sets it to null on RES_NOT_EXIST (518). DoorLockDevice$10 clears it when threat is true and the reply is 200. Almost every control command then reads it through getUserId() and passes it into its payload, as the first argument everywhere except set voice, where it is the second. That covers set voice, add user, delete user, modify user, enable threat password, the always-open and remote-unlock toggles, and disable threat password. The field's Javadoc and several inline comments call it the "app user id".

The problem is only naming, but it causes real confusion. The value is a password the lock accepted, not an identifier. The same class also has methods such as deleteUser(int userId, ...) and modifyUser(..., final int userId, ...) whose userId is the lock-side numeric user. The checkPassword path even has a comment explaining that userId there is the lock-side user, placed in the same slot unlock uses. So in one method body, "userId" means two unrelated things. The activities make it worse by comparing the password from the validation screen against device.getUserId(). That reads as comparing a password to an id.

I'll rename the field to verifiedPwd, with getVerifiedPwd() and setVerifiedPwd(String). I considered keeping getUserId as a deprecated alias. But the name itself is the trap, and the callers are all in this app, so a clean rename is better than leaving two names for one value. I am not changing the payload classes' constructor parameters here. Their argument order stays as it is, only the expression passed changes. The modifyUser comment that warns about payload order versus argument order keeps its warning, with the first slot now described as the verified password.

Behavior must stay identical. Setting happens on 200, clearing happens on 518 and on a successful threat reset, and null persists until a check succeeds. Payloads built before any check still carry null. The Javadoc already says that, and I'm keeping the point. The int userId parameters of deleteUser, modifyUser and the check path keep their names, since they really are user ids. The rename is what makes them unambiguous.

Other code has to follow. DoorlockSafeSettingsActivity, DoorlockSetVoiceActivity, DoorlockSetPwdActivity, DoorlockThreadPwdActivity and DoorlockUserListActivity all read or clear the value to decide whether to run validation or continue. MainActivity nulls it for every DoorLockDevice. Each of those calls and their comments need the new name, and "stored user id" in the comments becomes "verified password". Other places probably reference getUserId on this class too, so I will search the whole project rather than trust the compiler alone. Reflection or serialization by field name would not be caught by the compiler, and that still needs a look.

A test should pin down that behavior survived the rename. After a 200 reply from the check listener, getVerifiedPwd() returns the checked key. After a 518 it returns null, and other codes leave it unchanged. The threat reset listener clears it only when threat is true and the code is 200. A command such as enableAlwaysOpen should also build its DLockInputPwdReqPayload with whatever getVerifiedPwd() holds, including null before any check.